In the market picker screen, typing into the search box before the market data has finished loading causes a problem. Filtering assumes the market list already exists, and text typed early is never applied once loading ends. Separately, pressing back while selecting markets exits the selection mode but also triggers the default back handling. Early searches should work, and back should only leave selection mode.

Right now afterTextChanged in the search TextWatcher handles empty text itself: it restores the full list, notifies marketAdapter and returns. For non-empty text it goes straight into filtering against searchMarkets. searchMarkets is only created in arrangeMarkets, so any edit made before arrangement finishes runs against a null list. I add a null check that returns early. That alone would silently drop the user's query. So at the end of the arrangeMarkets completion callback, after the adapter is notified and loadingDialog is dismissed, I check whether searchEdit holds text. If it does, I set the same text back and put the cursor at the end. That fires the watcher again, now with searchMarkets populated. I prefer this to copying the filtering code into the callback, because the watcher stays the one place where filtering happens. The comment on the watcher needs updating to describe this.

In onKeyDown, the back branch calls exitMarketSelection and then falls through to super.onKeyDown, which probably finishes the activity. I return true after exitMarketSelection so the key is consumed. Every other key still goes to super, and the comment there needs to say so. Tests should check three things: typing before data loads doesn't crash, the typed text is filtered once loading completes, and back in selection mode keeps the activity open.